In DotDialog, the public lateinit property that holds the two-button layout binding is named `binding2`. The name says nothing about what it holds and is easy to confuse with `binding`. Rename it so callers can tell which binding belongs to the Two and Three styles.

DotDialog has two lateinit bindings. `binding` is a DialogGenericBinding. `binding2` is a DialogGenericTwoBinding, inflated only for DialogStyle.Two and DialogStyle.Three, which share the layout that wires up the second positive button. The KDoc above these properties warns that reading the wrong one throws UninitializedPropertyAccessException, so a clear name matters. With "2" as the only hint, it is too easy to reach for the wrong property. I'll rename it to `twoButtonBinding`, which ties it to its layout type and to the two-button styles.

I'm doing a plain rename and not merging the two into one nullable or sealed binding. That would change the public API and the initialization behavior, which is more than this task needs. Inside the file, the rename covers the declaration and the inflate, setContentView and initViews calls. The property is public, though, so code in other parts of the project that reads `binding2` probably needs updating too, and I still have to search for it. A compile check is enough to verify this. Behavior stays the same.